The RecyclerView adapters annotate their view-holder parameters and return values with an unclear annotation, o000Oo0_2, imported from OooO0oo. Readers, lint and IDE nullness checks cannot tell what it means or act on it. These nullness contracts should use the standard AndroidX non-null annotation, so the intent is readable and tooling can check it. Adapter behaviour must not change.

The color theme adapter puts @o000Oo0_2 on the holder in onBindViewHolder, on the parent and the return value of onCreateViewHolder, and on the binding passed to the ColorViewHolder constructor. Three of these are places where RecyclerView.Adapter declares non-null contracts. So the annotation is probably a non-null marker, but its name hides that, and tooling likely does not recognise it. I will replace the import with androidx.annotation.NonNull and change each usage. The binding, tick-image and selection logic stay as they are. Annotations like this have no runtime effect, so behaviour should not change. I am not writing a custom nullness annotation or just dropping these. Matching the superclass signatures with NonNull is the conventional choice, and it keeps override warnings quiet.

The same swap has to happen in the other adapters: repeat day, snooze option, language, country and alarm sound. It also applies to the AdCallback interface parameters. There the unclear type annotation becomes javax.annotation.concurrent.ThreadSafe, which needs that dependency on the classpath. The snooze adapter still imports OoooOoo.o0000Ooo_2, and I leave that alone. No test is needed beyond compiling the project and confirming that lint reports no override nullness mismatches. After that, the OooO0oo.o000Oo0_2 import should be unused in these files.